The notifications screen still uses the old accessors on the current user and the old error-reporting helper, which no longer match what the rest of the app now uses. The screen should go on loading the user's notifications, marking them seen, and showing palette errors to the user, in line with the other screens.

NotificationsActivity builds two SQL strings from User.getCurrentUser().getId(). One is the SELECT over Notifications filtered by receiverId and ordered by id DESC. The other is the update that sets seen to '1' for that receiverId. Other screens such as MyWalletActivity and PlaylistFragment now take the user's id from getObjectId(), so I switch both statements here to getObjectId() as well. Both must change together. If the query and the seen update used different ids, notifications could be listed but never marked as seen. I leave the string concatenation and the rest of the query as they are, to keep this change narrow.

The palette catch block calls AppUtils.reportError. Elsewhere the same calls have become AppUtils.showErrorDialog with the same three arguments: title, message and context. I switch to that here. Other callers of getId() and reportError across the project still need a look. A check should confirm that the screen lists the current user's notifications and that they end up marked seen.